The emotion picker dialog still uses the old access paths on AppState. It sends emotions through a dispatcher, sends the hotkey through AppState.context.connection, and reads the icon from entry.icon. Those paths no longer match the consolidated AppState and EmotionEntry, so the dialog needs to go through the shared connection and the entry's current icon field. Tapping, "Use" and "Hotkey" should keep working as they do now.

Today a plain tap on a grid item sends an EmotionSendRequest through AppState.dispatcher.send and closes the dialog. A long press builds an AlertDialog with the emotion's name and the drawable from entry.icon. Choosing index 0 ("Use") sends the same request through the dispatcher and leaves the dialog open. Any other choice sends a ProtocolIds.PacketType.code packet with the emotion ordinal, -1, 0 and (byte)0 through AppState.context.connection, then closes. The project appears to be folding the dispatcher, event bus and context-held connection into one AppState.connection. Sibling views such as ChatroomView and ItemSlotDialog now call AppState.connection.sendPacket, and EmotionItem now fills slot.iconView, so the icon field is probably named iconView.

I'll route all three sends through AppState.connection.sendPacket: the object overload for the request objects and the multi-argument overload for the hotkey. I'll also read the alert icon from entry.iconView. Keeping a local dispatcher shim would hide the mismatch, so direct calls are better. The close behaviour stays exactly the same: tap closes, "Use" does not, "Hotkey" does. A test should check that a tap sends one EmotionSendRequest for the right emotion and closes the dialog. It should also check that "Use" sends without closing, and that "Hotkey" sends the code packet with the ordinal. Whether sendPacket accepts both signatures still needs a look.